The notifications list adapter uses misleading local names. The inflated view is called `binding` even though it is a plain View, not a view binding, and the bound item is called `friendsItem`, which looks copied from a friends list. The names should describe what the values actually are, so readers aren't misled.

In `NotificationsAdapter`, `onCreateViewHolder` inflates `R.layout.item_notification` through `LayoutInflater` and stores the result in a local called `binding`. What it returns is an ordinary View, which is passed straight to `ViewHolder`. Anyone who sees "binding" will look for a generated binding class that doesn't exist. `onBindViewHolder` fetches `items[position]` into `friendsItem`, a name probably carried over from a friends adapter, even though these items are notifications. Neither name is referenced beyond its own line pair.

I'm renaming the locals to `view` and `notification`. This is a rename only. The inflation call, the cast to `ViewHolder`, the `bind` call and `getItemCount` all behave exactly as before. Switching to real view binding would be a bigger change that touches the ViewHolder, so I'm leaving that out. Nothing needs a dedicated test. Existing adapter or UI tests should simply still pass. Other files being touched probably carry similar cleanup, and they're worth checking for consistency.